The database callbacks in this package still cast their argument to the old in-house `Database` and prepare statements as `Cursor2`. Room now hands them a standard SQLite connection, so the casts fail. `StateUpdater` and its sibling callbacks should accept that connection and keep running the same SQL.

In case 0, `StateUpdater` casts its argument to `Database` and prepares "UPDATE TABLE_PROFILE_DB_INFO SET initialized = ?" as a `Cursor2`. It then binds the widened byte as a long with `bindLong(1, value)`, steps, and closes the statement in a finally block. The caller is moving to Room's connection-based API, so the object passed in is probably an androidx `SQLiteConnection`, and the old cast would throw. I retype the local to `SQLiteConnection` and the statement to `SQLiteStatement` and import both. Keeping the wrapper types and adapting at the call site would add a layer that the other callbacks are also dropping.

`bindLong` and `step` already match the new statement interface, so the bind, step and close logic stays as it is. Other callbacks need more, such as `bindString` becoming `bindText` and the change count coming from `SQLiteConnectionUtil.getTotalChangedRows`. A test should run the callback against a real connection with the value -1 and check that it is stored as -1 and that the statement gets closed.